The GDPR settings sheet's click listener holds its open-sheet state as an unclear `zzig` type. The rest of the code is moving that same state to Compose's `MutableState`, so this listener needs to accept and store that type too. Otherwise callers can no longer pass the state in.

This click listener, built with a Context and the sheet's open state, keeps both in final fields: `$this_showGdprSettingsSheet` and `$openSheet`. The open state is typed as `zzig`, which is unclear. In the companion code, the state that `rememberSaveable` produces is now a `MutableState`. Writes that used to go through `IconCompatParcelizer` now go through `setValue`. Code that builds this listener will probably hand over a `MutableState`, so the field type and the constructor parameter have to match. I'll change both to `MutableState` and import it from androidx.compose.runtime.

I could keep `zzig` and convert at the call site, but that would leave two names for one state and undo the consistency the other classes gain. The onClick body may call `zzig` methods on `$openSheet`. It needs a look, and any such calls need to become `setValue` or `getValue`. A test should confirm that a click still changes the sheet's state as it does now.